In the rename dialog, text typed into the field reaches the held name and the dialog recomposes, but the field itself does not show the new text. Users type and see nothing change in the field. The field should display the current name.

In ComposeRunner, the inner field content is a plain Function2 passed to decorationBox. When a new value arrives, the decoration box probably skips recomposition, so the StyledSection inside it never runs with the new text. The held name and the dialog update, but the field's text does not. I am making the inner field a remembered ComposableLambda2 so it recomposes by itself when the value changes, even if the decoration box skips. Forcing the decoration box to recompose every time would also work, but it is heavier and works against skipping.

While I am in that code, I am also fixing the style arguments. The line height should be passed as a ratio of the font size rather than in absolute units, with default flags when it is unset. I am also passing maxLines unchanged and alignment at the start. In the test, next to the existing checks for the message and the disabled save button, I want to assert that the semantics lines contain "text: " plus the typed name. That shows the field itself renders the new value.